Every translucent overlay, such as a screen fade or a dimmed panel, builds a fresh one-pixel-high image on each call, even when the colour and width are the same as the last call. Fades are drawn every frame, so this wastes memory and time on small phones. The same colour and width should reuse work that is already done.

Today fillTranslucentRect keeps a static int array row and refills it only when it is missing, too short, or its first entry differs from argb. After that check it always calls Image.createRGBImage, so a new image is allocated on every call. Making the image is the costly step, and on MIDP that garbage piles up quickly when a fade runs each frame. The array check also allows row to be longer than w. Caching the array was aimed at the cheap part.

I plan to cache the Image itself along with the colour it was made from, and rebuild both only when the image is null, its width is not exactly w, or the colour differs. The row array then only needs to live for the rebuild. The width check has to be exact, not "at least w", because drawImage draws the whole image and a wider line would spill past the rectangle. The early return for zero alpha and the per-line drawImage loop stay the same. A test should check that repeated calls with the same argb and w create the image only once, and that changing either value produces a correct new line.